The fstrim background runner no longer compiles against the rest of the app. The screen it reports back to has been renamed, its completion callback is different, and the shared helpers and log-path constants it calls have new names. The scheduler spinner listener, the widget, the receivers and the governor tuner are being moved to the same names. This runner needs to follow them. Its behaviour should stay as it is: write start and finish lines to the main app log, rebuild the trim log from this run only, close the progress dialog, and refresh the trim log view on the UI thread.

Right now the runnable holds a reference to FstrimFragment and a ProgressDialog2. When it runs it takes one timestamp, so the start and finish lines share it. It writes "FStrim is running.." to Paths.logFile and deletes Paths.trimLogFile. It then runs each command in the list through helper.executeCommand and appends each output to both the trim log and the general log. After the wait at the end it calls progressDialog2.setStatus(1), writes "FStrim finished", and posts onFstrimFinished to the UI thread through fragment.context.runOnUiThread.

The code around it has moved on. The fragment type is now TrimFragment; the scheduler listener already takes one. The general log constant is Paths.mainLogFile, which the widget, FstrimReceiver and the governor tuner receiver now use. Command execution on the shared helper is exec, as FstrimReceiver already calls shell.exec. So this file has to be renamed to match rather than left behind. I'll switch the field, the constructor parameter and the local to TrimFragment. The log writes go to Paths.mainLogFile and commands go through helper.exec. The dialog gets finish(1) instead of setStatus(1), and the UI-thread callback becomes updateTrimLog, with the comment beside it changed to match. I'm not adding wrappers or aliases for the old names. The rest of the project is dropping them, and keeping both would only let callers drift apart again.

The order of work has to stay as it is. The start line is written before the trim log is deleted. Each command's output goes to the trim log and then the main log, and the same date string is reused for the finish line. Exceptions from the command loop are still caught, and the interrupted sleep is still only printed. I still need to confirm that finish(1) on ProgressDialog2 does what setStatus(1) did. I also need to check that updateTrimLog really reloads the trim log view the way onFstrimFinished did, and that it is safe to call when the fragment may be detached.

A test should check three things. The main log gets the expected start, output and finish lines, in order, and the trim log gets the output lines. The trim log holds only the current run. The dialog is finished and updateTrimLog is called exactly once on the UI thread.